The prefs manager interface still marks the locale code, the accepted terms-of-use country and the last terms-of-use fetch time as nullable. These values always have a stored or default value. Callers therefore add null handling they don't need, such as `.orEmpty()` when dispatching the accepted terms. The interface should declare them non-null so callers can use them directly.

Right now `GeneralPrefsManager` declares `melvetixLocaleCode` and `termsOfUseAcceptedCountry` as `String?` and `lastFetchedTermsOfUse` as `ZonedDateTime?`. `MainViewModel` pads the accepted country with `.orEmpty()` before building `SetAcceptedTermsOfUseAction`, and `MelvetixLocaleProvider` still calls a `getMelvetixLocaleCode()` getter instead of using the property. I am making these three non-null, and I am keeping `lastReviewedVersion`, `firstOpenedApp` and `updatesLastSeen` nullable, because "never set" probably means something for those. I am not keeping the nullable types and pushing fallbacks onto every caller, because that repeats the same default in many places.

The implementation also has to change. `GeneralPrefsManagerImpl` needs real defaults: an empty string for the country, a default locale code, and probably an epoch-like value for the fetch time. I am also narrowing `saveString` to take a non-null value. `shouldFetchTermsOfUse` depends on the fetch time, so I need to check that a fresh install still triggers a fetch.

Tests should cover three things. An untouched prefs file returns the defaults, not a crash. The locale provider falls back to USA on the default code. `shouldFetchTermsOfUse` is true on first run.